The shopping-cart adapter reports quantity changes to the server at four places: the decrement path and the add buttons in three kinds of row. At each place it passes a bare 119 as the message code to the controller's number-change request. Nothing at these call sites says what 119 means, and if the code the result handler listens for ever changes, these four copies would quietly drift apart. All four places should refer to the project's shared message-code definition for the cart number-change result. Behaviour should stay exactly the same.

Right now every quantity change in the adapter ends in a call to mController.okgoGetNumber with the same change-goods-number URL, the bean, false, and the literal 119. One call sits on the path the comment calls the decrement path. The other three follow addNumber in the onClick handlers for the chengping and luozuan add buttons. The 119 is the "what" code. The controller probably uses it to tag the message that comes back, so the fragment's handler can tell a number-change result apart from other replies. The adapter hardcodes it with no name, so a reader can't link it to the handler, and renumbering it in one place would break the others without any error.

The project already keeps message codes in the shared IDiyMessage interface, and it has a constant named ACTION_SHOPCAR_NUMBER_DATA_RESULR. The name is misspelled, but it plainly means the cart number-change result. I'll import IDiyMessage and use that constant in all four calls. A private constant inside the adapter would also give the number a name, but it would still be a second source of truth, separate from whatever the controller and fragment compare against. I'm keeping the constant's existing name, misspelling included, because renaming it would touch other files.

The one thing I have to check is that IDiyMessage.ACTION_SHOPCAR_NUMBER_DATA_RESULR really equals 119 today. If it doesn't, this is no longer a pure cleanup, and replies would reach the wrong branch of the handler. I'll also look at the controller and fragment. If either still compares against a literal 119, it should probably use the same constant, though that can be a separate change. The URL, the bean passed in, the false flag, the order of addNumber before the request, and the allMoney recalculation after each click all stay as they are.

Since nothing should change, a test should confirm that tapping an add button, and taking the decrement path, calls okgoGetNumber with the same code the fragment's handler dispatches on. After the call, the displayed total should refresh exactly as it did before.